The tips screen's paging is broken. When the user scrolls down, more tips either fail to load or the scroll check works from stale numbers. A reload from the start adds the first page again below the tips already shown, so entries repeat. The result for the tips request also seems to run into the code for the notification-seen response. Pages are also small, so scrolling triggers many requests. The wanted outcome is a tips list that loads later pages reliably, shows a fresh reload without duplicates, and fetches larger pages.

In the RecyclerView scroll listener, onScrolled checks userScrolled and then decides whether to fetch more based on visibleItemCount, totalItemCount, firstVisibleItem and previousTotal. Nothing in the callback refreshes the first three from the layout manager. fetchTipsFromServer also resets totalItemCount to 0, so the threshold check runs on stale or zeroed values. When a load starts, previousTotal is never recorded either, yet the comment says loading only clears once the item count grows past the count recorded at the last load. I'll read getChildCount, linearlayoutManager.getItemCount and findFirstVisibleItemPosition at the top of every onScrolled call. I'll set previousTotal to the current item count right after setting loading to true, so the next page is what releases the flag.

On reload, fetchTipsFromServer(0) leaves mStartCount alone, so the offset logic can continue from an old position. In the response handler, the paged branch always appends with tipList.addAll, so a fresh first page is stacked on the old one. I'll reset mStartCount to 0 when startCount is 0. I'll only do it inside the connected branch, so offline nothing changes. In the append branch I'll clear tipList first when mStartCount is 0. The first-load branch that sets adapter state stays as it is. Clearing the list and reusing the same adapter is better than building a new adapter, because the adapter already holds this list.

The tips case in the switch has no break, so it falls through into NOTIFICATION_SEEN_TAG. That probably runs the invalidToken handling twice or misreads the payload, so I'll add the break. I'll also raise mQAListLimit from 10 to 25 so fewer requests are made. A test should check that scrolling to the end requests the next offset once, that a reload from 0 leaves exactly one page with no duplicates, and that a tips response doesn't trigger notification-seen handling.